The phone number change flow in the profile has no end-to-end coverage. A signed-in user can open the profile, tap to edit their phone number, enter a new one, receive a code by SMS, type it in and save. Today nothing checks that this flow works from the tap through to the server and back to the screen, so a break in any step could ship unnoticed. We want a test that walks the whole job. It should confirm that the stored user now carries the new number and that the profile shows it formatted.

This test file already drives whole user jobs through the running app under Robolectric. The travel card test, for example, signs in with AppRun.signIn, opens the profile, fills a form fragment, then polls the fake server through AppRun.post against custom/otn until the stored user record changes. The phone change flow goes through two fragments, ProfilePhoneFormFragment and ProfileSMSCodeFormFragment, and neither has a test here. I want a new test class beside the existing ones, PhoneChangeTest, that follows the same style rather than unit-testing the fragments alone. The bugs that matter sit in the handoff: the phone form sends the SMS, the code form submits, the server updates the user, and the profile redraws.

The flow goes like this. Sign in as 5324440033 and open the profile. Click edit_phone_number and wait for the phone form's binding. Type 5324449999 into inputText and trigger messageText to request the code. Then wait for the code form, read the code the fake server issued with server.lastSmsCode for that number, and click save. The write is asynchronous, so I poll a fetch on the user table by the new gsmno until it returns a userid. I also check that usertypeid is 1, which should catch a save that creates a different kind of record instead of updating the existing user. Finally I reopen the profile and assert that phone_number reads "+90 532 444 9999". That pins down both the update and the display formatting.

This needs the two fragment imports. It also relies on helpers such as AppRun.server.lastSmsCode and home.screen, which other test code probably provides. Those still need a look to confirm they exist and behave as I assume. No production code needs to change for this test.